In FreedEncounterEvents, the structure-bounds parameter of safeSpawn is named `structure`, but its type is StructureStart. The name suggests a structure definition, not a placed start. Rename it so the code reads accurately. Spawn behaviour must stay exactly the same.

Today safeSpawn takes a StructureStart named `structure`. Over up to 36 attempts it picks a random angle from the level's random source. Each time it skips any candidate position that lies outside `structure.m_73601_()` when the parameter is non-null, which is what keeps the boss inside the church. The name is misleading. It reads like a Structure type rather than a placed StructureStart with concrete bounds. I'd rather match the parameter to its type, so I'm renaming it to `start`.

The only uses are the signature and the single null and bounding-box check. Both change together, and the logic stays identical, including the null case that skips the bounds filter. The rename doesn't touch callers, since they pass the argument by position. No test is needed beyond confirming that it compiles and that boss spawns still land inside the structure bounds.